The `asInlineVideo` and `asInlinePhoto` accessors on the dispute-URI media fragment model spell out both type arguments to `getCachedNullableConcreteReinterpret` across several lines. The interface and Impl names are long, so this hides the parts that matter: the cache key pair and the type tag. The sibling copyright-banner-text fragment has the same clutter. I want each accessor to be a single readable call with identical behaviour. I also want a test proving that a Video yields only the video view and a Photo yields only the photo view.

Right now each accessor passes the public interface type and the Impl type, both nullable, as explicit type arguments. It then passes the two cache keys, the Impl `::class.java`, and the type tag: 20177218/82650203 with 63609593 for video, 14617337/77090322 with 9804846 for photo. The expression body's declared return type and the Class argument should carry enough for the compiler to infer both parameters. I still need to check the generic signature of `getCachedNullableConcreteReinterpret` to be sure of that. The point to confirm is whether a non-null `Class<Impl.InlineVideo>` still lets the nullable result type be inferred. I'm deliberately not changing the keys, the tags or the nullable return types. The comments about key sharing and tag matching stay, so the only change is readability. The copyright-banner-text fragment's `asInlineVideo` gets the same treatment so the two generated files stay consistent. That fragment also needs its interface declared alongside it.

In the dispute-URI interface I'm also changing the `typeName` properties to `getTypeName()` functions, at the top level and on the nested info types. The Impl classes probably already provide them as functions, but that needs a look. The test should build a Video tree with `copyright_banner_info` and a Photo tree with `copyright_block_info`. It should assert that the wrong-branch accessor returns null. It should also assert that the right-branch accessor reaches the nested info and reports its type name. That pins down that inference still picks the correct Impl class and tag.